The seek bar listener in the image color screen names its callback parameters `i` and `b`. That says nothing about what they hold and makes the brightness, saturation, contrast and resolution handling harder to read. They should get meaningful names, and the behaviour must stay exactly the same.

For each of the `seekBars`, the activity installs a `SeekBar.OnSeekBarChangeListener`. In `onProgressChanged`, it switches on `seekBar.getId()` and writes `String.valueOf(i)` into the matching label: `tv__brightness`, `tv__saturation`, `tv__contrast` or `tv__resolution`. The names `i` and `b` hide the fact that the first is the new progress value and the second says whether the user caused the change. I'll rename them to `progress` and `fromUser`, which matches the Android callback's own meaning, and update the four `setText` calls to use `progress`.

This is purely a rename inside one anonymous class. The method signature, including the types and the override, stays identical. `fromUser` is still unused, and I'm not adding any filtering on it, because that would change behaviour. Nothing outside this listener refers to these names, so no other code needs touching. A test only needs to confirm that moving each seek bar still shows its progress value in the matching text view.